The StateUpdater function objects still reach the payment button's state through an opaque field typed with an unclear internal class. They write to it through a cryptically named compare-and-set method, and they import ErrorCode from a package the rest of the code is moving away from. I want these updaters to work against the controller's state as a standard Kotlin state flow, using its public accessor. Their behaviour should stay the same: error-code and boolean updates retry until they apply cleanly.

Today both variants of StateUpdater fetch `mutableState` straight from PaymentButtonController as an `i1_2` and call `j(value, newValue)` in a loop. Each pass re-reads the value with `getValue()`, builds a copy of PaymentButtonState, and retries until the write succeeds. Variant 0 copies in the error code with mask 95. Variant 1 copies in the boolean with mask 125. The loop is correct, but the type and method names say nothing. The ErrorCode import comes from `failure`, while related code now treats ErrorCode as a text resource. I plan to type the local as `MutableStateFlow`, obtain it through `getMutableState()` on the controller, and call `compareAndSet`. That makes the loop's intent readable without changing its meaning. I'll also switch the import to `text.ErrorCode`.

I'm keeping the retry loop rather than switching to a plain `setValue`. A simple set, like the one the new helper in ValueHelpers uses, could overwrite a concurrent change to another field of the state. Re-reading on each pass stays essential, and the copy masks and arguments don't change. The controller probably needs to expose `getMutableState()` with a MutableStateFlow type; I still need to confirm that, and check that other users of the old field compile. A test should apply an error code and a boolean concurrently and check that both survive in the final state, with the other fields left untouched.